On the verification-code login screen, the "next" button shows the wrong look. Once all six digits are typed it turns grey, as if the input were incomplete. While fewer digits are entered it looks ready to tap. It should be green with white text when the code is complete and grey before that. The mismatch confuses users right at login. The screen also has to build against the shared app core, which is now where the common title view and app context holder live.

In the text watcher of LoginVerifyCodeActivity, once the input reaches length 6, the code calls ButtonStateHelper.disableButton on tv_verifyvcode_next. It then sets the button unclickable and calls changeLoginNext. Every other length calls enableButton. The visual state is therefore inverted relative to the input. The clickability handling is deliberate, and I keep it: the comment says the button is made unclickable first so a second tap cannot start another login, and changeLoginError makes it clickable again. What needs fixing is only the style calls. The helper now offers setActiveStyle and setInactiveStyle, which change background and text colour only and leave taps to the screen. So I call setActiveStyle on the complete branch and setInactiveStyle otherwise, and keep the explicit setClickable(false) where it is. Those helper methods return early on a null button, so a missing view does no harm.

Other shared classes have moved into the duia.duiaapp.core packages, so the imports of AppContextHolder and TitleView here must point there. The other login screens and helpers need the same import updates. A test should type five and then six digits. At five, the button should have the inactive background. At six, it should have the active background, be non-clickable, and the login should start once. After changeLoginError, the button should be clickable again.